The log entity can only be read through its internal realmGet$ accessors, plus a few getters whose names do not match the fields they return. Kotlin callers such as the log sync and settings code cannot use natural property syntax like `date`, `distance` or `hasEdits`, and readers can easily pick the wrong value. Every stored column of the log should be readable under a getter that carries the field's own name, with both the `get` and `is` forms for booleans, so that property access in Kotlin and Java resolves to the field it names.

Today LogBase exposes its state mainly through the realmGet$ methods. The few public getters already present above this point, such as the one returning realmGet$syncDVIR, do not line up cleanly with the field names. From Kotlin, property syntax only works when a Java getter follows the getX or isX pattern. So code like the log syncer either calls the realmGet$ methods directly or goes through oddly named accessors. That is how a read or write can end up aimed at the wrong column. The syncer currently shows exactly that kind of crossed wiring: the shifted log date is written into `distance`, the computed distance into `endOdometer`, the duration into `cycleRule`, and so on.

The root need is one accessor per persisted field, named after that field. I want `getIdLog`, `getUserId`, `getDate`, `getDistance`, `getTrailers`, `getCarrierName` and the rest, so that `log.date` in Kotlin means the `date` column and nothing else. The syncer and the settings code are moving to plain property access (`newLogEntry.date`, `results.name`). That only pays off if the entity side offers matching names.

Each new getter delegates to the corresponding realmGet$ method and does not read the backing field. For a managed Realm object, the proxy class probably overrides realmGet$ to read from the underlying table. A getter that touched the field directly would probably return defaults on managed instances. Delegating keeps managed and unmanaged objects behaving the same. I am not adding logic, conversion or null handling. Each getter returns exactly what realmGet$ returns. The link lists come back as raw RealmList, the same as the realmGet$ signatures.

Booleans need care. Kotlin maps `isHasEdits()` to a property named `isHasEdits` and `getHasEdits()` to `hasEdits`. Callers already use the `isX` style, as in `logsResults.logs[i].isHasEdits`. So for hasEdits, exemptDriver, reassignAllowed, the short-haul, adverse-driving, school, yard-move, personal-conveyance and waiting-time flags, the sync flags and multiEventExist, I provide both forms. syncDVIR also gets a `getSyncDvir` spelling, so either casing resolves to the same column. The edge case is a clash: if the class already declares a method with one of these exact signatures, compilation fails. The existing getters need a look to make sure none of the new names duplicates one. Where an existing getter has a misleading name, I leave it alone here rather than rename it under its callers.

This entity change only gives other code something correct to call. The syncer's assignments have to be pointed at the matching fields: date to `date`, distance to `distance`, duration to `duration`, hasEdits to `hasEdits`, trailers to `trailers`, and the co-driver and carrier values to their own names. Writes through property syntax also need setters with matching names, and I still need to check whether those exist for every field assigned. Beyond the syncer, any other caller of the old mismatched getters probably needs a review, because switching to the new names may change which value it reads.

A test should build a LogBase with a distinct value in every field. It should then assert that each named getter returns its own field and never a neighbour's. It should check that each get/is pair for a boolean agrees, and that `getSyncDvir` and `getSyncDVIR` agree. If feasible, the same checks should run against a managed object read back from a Realm. A sync test should then confirm that a server log's date, distance, duration and trailers land in the same-named columns.